Some local variable names in the heading and logging code are misleading. The relative angle is called `degree2`, though no other degree exists beside it. The logcat file is called `wallpaperDirectory`, though it is a file and has nothing to do with wallpaper. Readers should see what each value means, with no change in behaviour.

In the sensor handler of HeadingKidDirection, I compute `bearing() - azimutDegrees` into a local named `degree2`. I put it into a "positionChanged" broadcast under the extra key "degree". There is no first `degree`, so the suffix only confuses. Renaming the local to `degree` makes it match the extra key. The key string stays "degree", so receivers that read that extra are unaffected. The un-normalised result stays as it is; the comment already documents that. This rename only needs a check that no other local named `degree` is already in scope in that method.

In MainActivity, `sendLoagcatMail` holds the logcat output path in `wallpaperDirectory`. It is used for the `logcat -d -f` target and for the EXTRA_STREAM Uri. I rename it to `logFile` at both uses. The file name "logcat.txt" and the intent contents stay the same. No behavioural test is needed. The code should compile, and the broadcast extra key and the email attachment path should stay as they are.